In the product detail screen, the boolean that tracks whether the current item is a favourite is named `click`. The name says nothing about what it means. Readers have to rely on a Javadoc note and an inline comment to learn that true means "not yet a favourite" and false means "already a favourite". That makes the wishlist toggle, the initial state set from the server response, and the failure reverts easy to misread. The field should have a name that states its meaning, and the comments should match it. Behaviour must not change.

Right now `click` is a private boolean that starts as true. In `checkFavorite`, when the user is logged in, a true value makes the heart red, calls `presenter.addWishList`, and sets the flag to false. A false value shows the border icon, calls `presenter.deleteWishList`, and sets it back to true. When the detail response arrives, the flag is set from `getFavorites().getSelected()`: a value of 1 makes it false and turns the heart red, and anything else makes it true. `addWishListFail` puts it back to true with the border icon, and `deleteWishListFail` puts it back to false with the red icon. So the flag always means "the item is not a favourite". Its name describes a tap, not a state, and the comments exist only to make up for that.

I'll rename it to `notFavorite`. That name keeps the current polarity, so every assignment and the `if` in `checkFavorite` keep the same truth values. Only the identifier changes. A positive name like `isFavorite` would read more naturally, but it would flip every branch and assignment in five places, and a missed flip would quietly break the toggle. Keeping the polarity makes this a purely mechanical rename with nothing to invert.

Every reference has to change together: the field declaration, both branches of `checkFavorite`, the two assignments in the response handler, and both fail callbacks. The Javadoc on `checkFavorite` and the comment above the `isFavorites == 1` check also name the flag, so they need rewording to say `notFavorite`. The comment about `itemWishListId` staying null until the first response does not involve the flag, and I'll leave it alone. The field is private, so nothing outside this class can refer to it. I should still search for any other use within the class before finishing.

No behaviour changes, so the existing behaviour is what a test should hold. A selected value of 1 should leave the heart red, and the next tap should delete. Any other value should leave the border icon, and the next tap should add. A failed add should bring back the border icon so the next tap adds again. A failed delete should bring back the red icon so the next tap deletes again. If the project has tests for this screen, they should pass unchanged.